The data-access implementations for the Room tables run every query and write through a shared helper called `fc0.e`. The name tells a reader nothing. Anyone reading a DAO, or its doc comments (which talk about "passing (false, true) to fc0.e"), has to go and look up what the call does before they can follow an upsert or a delete. The helper should have a descriptive name that says it runs a DAO statement against the database. It should be used the same way in every DAO and doc comment. Behaviour must not change.

Right now every suspend DAO method hands its work to `fc0.e`. It passes `__db`, two booleans and a lambda that receives the connection. In the order-ahead carousel DAO, `upsert`, `upsertAll`, `deleteById` and `clear` pass `(false, true)`, and `getById` passes `(true, false)`. The collection model and modifier attributes DAOs follow the same pattern. The booleans probably mean "read-only" and "in transaction", but what the helper does is not obvious from its name. The KDoc on these methods repeats the opaque name, so even the comments need the helper explained.

The cause is only naming: the class and the method both have meaningless identifiers. I want to rename the helper itself to something that describes its job. The file already uses import aliases such as `Uz2`, `av0` and `cv0`, and I could add one more to dress up `fc0` locally. I am choosing the rename instead. An alias would have to be repeated in every DAO file, and the definition would keep its opaque name, which solves nothing for the next reader. Renaming at the source gives one name everywhere, and the imports and call sites follow it.

Apart from the rename, the call sites stay exactly as they are. The arguments, their order and the lambdas do not change. One thing needs care: the facet DAO calls the helper in a different shape. It passes the lambda second, labelled `connection@` in `upsert` and `upsertAll`, with the booleans after it. That is probably a second overload. Whatever I rename must still cover both forms, so that those calls resolve to the same behaviour as before. The modifier attributes DAO passes the lambda inside the parentheses rather than as a trailing lambda. That is only syntax, but it has to keep compiling.

What else has to change: every import of `com.pelveno.internal.internal.fc0`, every call site in the DAO implementations across the project, and the doc comments that name `fc0.e`. For example, the comment on the carousel `upsert` explains the `(false, true)` versus `(true, false)` split, and the comment on `upsertAll` notes that an empty list goes through the same call. Those comments should name the new method so they stay accurate. After the rename, a project-wide search should find no remaining reference to `fc0`.

Tests should fix the behaviour so it stays the same. A carousel `upsert` still returns a Long row id. `upsertAll` with an empty list still returns a List<Long> without error. `deleteById` returns the count taken from `getTotalChangedRows`, and `clear` empties the table. `getById` returns null for an unknown `itemId`. For collection models, `insert` with ABORT fails on a key conflict, and `getByItemIdIfNotExpired` returns a row created at 1001 for a bound of 1000 but not one created at 1000. For the facet DAO, `upsert` and `deleteAll` still work through the other calling form.